The guest-login session-token request in this fragment is parsed into SessionResponse3. The same login response is also modelled by near-duplicate classes such as SessionResponse2 elsewhere. Every caller of the guest login should share one response model, so a change to the token payload only has to be handled in one place.

Right now `loadSessionToken` posts "{}" to `ApiEndpoints.loginForGuestUrl`. It uses a request that deserializes into `SessionResponse3`, and a `Response.Listener<SessionResponse3>` reads `response.getResponse().getSessionToken()`. Other callers of the same login endpoint each use a numbered copy. These include the sticker catalog, the background fragment and the catalog sync manager; the edit activity posts "{}" to `ApiEndpoints.SESSION_TOKEN_URL` with `SessionResponse3`, and the font fragment uses `SessionResponse2`. The copies appear to describe the same JSON, so the duplication is the only reason they differ. I am pointing all of them at `SessionResponse` rather than choosing one numbered variant as canonical.

In this fragment I change only the class literal passed to the request and the listener's generic type. The token handling, the `isAdded()` guard and the error listener stay as they are. I still need to check that `SessionResponse` exposes `getResponse().getSessionToken()` with the same field mapping, and update any import of `SessionResponse3`. A test should feed a sample login JSON through `SessionResponse` and confirm the token is extracted, including when the token is empty.